The shared loading dialog in VaryViewHelperController sometimes fails to appear, or appears bound to the wrong screen. This happens after it has been closed by the user or system rather than through the hide method, and after moving to another screen. The "no cancel" variant can also be dismissed with the back key, which defeats its purpose. Each show call should reliably display a fresh loading dialog for the current context. The no-cancel variant must not be cancelable, and hiding must always leave the helper ready for the next show.

Right now every show method, such as showWindowTransparencyLoading and showWindowWhiteLoading, only builds a new LoadData_changeView_Dialog when the static loadingViewDialog is null. The hide method clears that field only while the dialog is showing. If the dialog was cancelled by touch or the back key, or dismissed in some other way, the field keeps a stale instance. The next show call then reuses it. That instance is tied to the old Context, possibly a finished activity, and still carries the old transparency and cancel settings from whichever method created it. So a white loading request can reuse a transparent dialog, and showing on a dead window can fail.

I'll rebuild the dialog whenever the field is null or the existing dialog isn't showing. A dialog that is currently visible is still reused, so back-to-back show calls don't stack windows. In the hide method, I'll move the null assignment out of the isShowing branch so the reference is dropped even when the dialog is already gone. Separately, showWindowTransparencyNoCancelLoading currently calls setCancelable(true), which contradicts its name. It should pass false.

Edge case: if a visible dialog from one variant is reused by another variant's call, its original background and touch-outside settings stay. Only the cancelable flag is reapplied on each call. I'll accept that. Tests should check that showing after a user cancel gives a new dialog, that hide nulls the field even when the dialog isn't showing, and that the no-cancel variant ignores back presses.